The fragment that lists a user's library books (the Recent, Downloaded and All eBooks tabs) is called LibraryFragment2. That name says nothing about what it does and is easy to mix up with LibraryFragment. It should get a descriptive name, with every reference across the app and tests kept consistent.

The books-list fragment in app.assessment is LibraryFragment2, and it implements OfflineBookAdapter.BookClickListener. The adapter takes it in its constructor and keeps it in its libraryFragment field. The same file also imports LibraryFragment, the parent container, so the two names sit side by side and it is unclear which is which. I am renaming the class to LibraryBooksFragment, which says what it shows.

This is a pure rename with no behaviour change. In the adapter, only the import, the field type and the constructor parameter type change. I am keeping the field name libraryFragment as it is, since it is private and renaming it would only add churn. The class declaration moves to the new name. LibraryPagerAdapter builds it for the "My eBooks" tab type and has to follow. So does HomeScreenShellTest's filterIsInstance lookup, and a doc comment in CourseItemsTest. Any layout XML or reflection that uses the old name still needs a search. A test should confirm that the library tabs still find exactly one LibraryBooksFragment per tab and that tapping read still works.